The time converter misbehaves outside simple cases. Typing a partial value, such as a lone decimal point, or using a locale whose grouping and decimal symbols differ from "," and ".", can crash the conversion or give wrong numbers. When a digit is typed in the middle of an already grouped number, the cursor often lands in the wrong place. A single digit just after the cursor is also ignored when the text is regrouped. Conversion should follow the user's locale and skip unparseable input without crashing, and the cursor should stay right after the typed digit.

Both TextWatchers parse the field by stripping "," and calling toDouble. That is wrong in two ways. On a locale where grouping is "." and the decimal mark is ",", stripping "," deletes the decimal mark and leaves dots that toDouble misreads or rejects. And any intermediate text the user can legally type, like a bare decimal separator, throws. The fragment already formats with groupingSeparator and decimalSeparator, so parsing should be the mirror image. I'll strip groupingSeparator, map decimalSeparator to ".", and use toDoubleOrNull. If parsing fails I return early and leave the other field alone. Keeping the stale value is better than crashing or writing a bogus zero.

The key-handling coroutine launches on Dispatchers.Default, but its body works on the EditText: it reads text and selection and calls setText and setSelection. Only the haptic call is wrapped in withContext(Dispatchers.Main). View access off the main thread is the real bug, so I'll launch on Dispatchers.Main. The inner withContext becomes a harmless no-op. I'll leave it and its comment as they are so this fix stays small.

The check for digits after the cursor is `initialCursor < inputField.text.length - 1`. When exactly one character follows the cursor, the condition is false and that trailing text never gets split into nextNumber. Regrouping then ignores it. The substring from initialCursor to the end is non-empty whenever initialCursor < length, so that is the correct bound.

Cursor placement currently adds activeKey.length and a "groupings difference" to initialCursor. The difference is the formatted before-cursor string's length minus newExpressionBeforeCursor's length. initialCursor is measured in the old formatted text, which may already contain separators, so this can count the same separators twice. It also misses separators that appear or disappear when groups shift. Adjusting that length arithmetic would just move the error to other cases. A more robust approach measures in digits. I'll count the non-grouping characters in expressionBeforeCursor plus the key. Then a small helper walks the new formatted string until it has passed that many non-grouping characters and returns that index. This holds however the grouping moves. I need it in both branches, the one with text after the cursor and the one without, so it goes in a helper rather than being duplicated inline. The non-numerical branch keeps its existing formula.

Some edge cases need care. The helper compares `text[i].toString()` against groupingSeparator, which assumes a one-character separator. That is probably true for the locales in play, but it's worth a look. The decimal separator counts as a real character, which is what I want, since it occupies a position the user typed. If the count exceeds the text, the helper stops at text.length, so setSelection can't go out of range. I haven't checked whether expressionBeforeCursor includes separators, but stripping them first makes that irrelevant.

Tests should cover several cases. Typing a digit mid-number in "1,234" should leave the cursor right after the new digit even when the groups shift. Typing with exactly one digit after the cursor should regroup that digit too. A comma-decimal, dot-grouping locale should convert correctly. Entering only a decimal separator or an empty-ish value should not crash and should leave the opposite field unchanged.